The helpers that the account tests use to drive the app live as private methods inside AccountTest. Those helpers start an activity, follow the screen it opened, store the default member's e-mail login in the "settings" preferences, and run an auto-login from a fresh launcher screen. Other test classes need the same moves, for example a test that begins already signed in. Today they would have to copy the code. These helpers should be shared by every Robolectric test that runs against the replacement web service.

Four of AccountTest's private static helpers are needed elsewhere. start builds an activity with Robolectric.buildActivity and setup. follow reads the next started intent from the shadow of an activity, loads its component class and starts it. saveCredentials writes auto_login_flg, the email "hanako@example.com" and the password "secret" into the "settings" shared preferences. autoLoggedInHome starts NovelDiscoveryActivity, waits until TorneliaApplication.isLogin() holds, and follows the screen it reopens. None of them uses instance state, and AppTestBase already holds the shared waitFor. So the natural home for them is the base class, as public static methods. I could write a separate utility class instead, but every test that needs them already extends AppTestBase and can call them without qualification.

Moving them means AppTestBase needs imports for Activity, Context, Intent, Robolectric, RuntimeEnvironment and NovelDiscoveryActivity. AccountTest drops its private copies. If the names stayed in both places, AccountTest would not compile, because a private static cannot hide an inherited public one. Some imports in AccountTest may then go unused, such as Robolectric, RuntimeEnvironment or Context, and they should be checked. The behaviour stays the same. follow still wraps ClassNotFoundException in an AssertionError. If no activity was started, getNextStartedActivity probably returns null and the call fails with a NullPointerException, as it does today.

The existing AccountTest cases for B1–B4 must still pass unchanged, since they now call the inherited helpers. A new test class that calls saveCredentials(true) and then autoLoggedInHome() would show that the helpers work outside AccountTest. That test should end on the reopened screen with the login flag set.